When a binary-search event reaches a Collections sort-before-binary-search monitor set, the fail handler can fire even if that monitor did not actually handle the event. The handler should run only when the monitor handled the event and the fail category holds. Otherwise spurious violations get reported from a flag left over from an earlier event.

In the set's dispatch for bsearch2 and bad_bsearch2, each live monitor is stored back into elements. The event method is called and its result is thrown away, and then Collections_SortBeforeBinarySearchMonitor_Prop_1_Category_fail is checked. If the monitor declines the event, that flag still holds whatever an earlier event set, and Prop_1_handler_fail runs anyway. The other monitor sets changing alongside this one (Arrays sort-before-binary-search, ProcessBuilder, PushbackInputStream, Socket) follow the same pattern. There the event methods return a boolean saying whether the event was handled. I probably need to confirm the Collections monitor's Prop_1_event_bsearch2 and Prop_1_event_bad_bsearch2 return that boolean too.

The fix is to capture that return value and guard the handler on both it and the fail flag. I prefer this to clearing the flag inside the set, because the monitor knows best whether it processed the event. The alive-compaction logic stays as it is. A test should send a fail-producing event and then one the monitor ignores, and check that the handler runs exactly once.